Several small helpers in the image and FastDFS code use throwaway local variables, redundant casts and needless warning suppressions that static analysis flags as noise. Clean them up so the code reads directly and the warnings go away, without changing any behaviour callers depend on.

In GetImgController, the compression path assigns the result of dfsservice.uploadFile to newuid only to return it on the next line. parseDoubleToInt sets result to 0, immediately overwrites it with the cast, and returns it. Neither local adds meaning, and both are the kind of thing analysis tools report as redundant assignments. Returning the expressions directly keeps the same values: the uploaded file's id in one case and the truncating int cast of the double in the other. The surrounding try/catch/finally stays as it is, so stream cleanup and exception handling are unaffected.

The same cleanup applies elsewhere. FilePathjudge.judge does the same thing with a temporary Boolean and a @SuppressWarnings("null") that is no longer needed. HasDffsTag casts the result of Y9Context.getBean(DFSService.class) even though it is probably already typed, and it fetches out a second time for no reason. No tests should change. Any existing checks on upload ids and the int truncation should still pass as they are.